The result screen has no way to record an English or Sinhala word in history, or to set or clear it as a favourite, through ResultViewModel. These writes should be callable as suspend operations on the view model and tied to its lifetime, so they do not outlive the screen.

Right now ResultViewModel keeps a private CoroutineScope built on Dispatchers.Main plus a job, and job is cancelled in onCleared. The only thing it does is load a WordModel into wordModelLiveData. The history and favourite writes live in separate helper classes such as SetSiHistoryCoroutine. Each one takes the view model and a wordId, reads the current time before moving to Dispatchers.IO, and then does the write. SetSiHistoryCoroutine should call viewModel.setSiHistorySuspend instead of going through a continuation object. Nothing on the view model exposes these operations to callers yet.

I am adding six thin suspend methods to the view model, one per helper, for English and Sinhala history, set favourite and clear favourite. Each one builds its helper and invokes it. I am keeping the helpers rather than putting their bodies in the view model, because they already handle the time capture and the IO switch. I am also making scope public, since the helpers or their callers probably need to launch work in it. That still needs a check.

A test should confirm that each method forwards the right wordId, that the history time is taken at the call rather than at the write, and that no work continues after onCleared.